When IS packages are matched by regular expression against a repository source alias, the match never succeeds. It reads each package's name from "name", but repository sources name packages in "packageName", as the exact-match branch already expects. Regex selection should behave for repository sources the way exact matching already does.

Inside ISTNAssetUtil's loop over packagesFromSource, the applyRegEx branch always reads the package name with IDataUtil.getString(..., "name"). Its comment says the exact branch reads "packageName" for repository sources. For a RepoServerAlias source that "name" lookup probably yields null, so matching assetName against packageStr either fails or throws. Either way, a regex asset specification selects nothing from a repository source. The fix is to choose the key from the kind of source: "packageName" when srcAliasObject is a RepoServerAlias, and "name" otherwise. That mirrors what the exact branch already does. I won't change the regex logic itself. The outdated comment gets replaced by one line saying which source uses which key.

One edge case remains. A package entry that lacks the expected key still produces a null packageStr, and I leave that as is. RepoServerAlias gains its own listISServices, which likely consumes the matched package names downstream. A test should cover two cases. A repository source whose packages carry only "packageName" should have a regex like "Orders.*" match. A runtime source should still match on "name".